The collection emptiness checks in ImageViewInfoUtil still go through EmptyUtils. The rest of the codebase is moving these checks over to ObjectUtils. This file should follow, so the project uses one utility for null-or-empty checks and the old helper can eventually be dropped.

Right now setImageInfos and bindImageInfos in ImageViewInfoUtil guard their loops with !EmptyUtils.isEmpty(...). One guard is on blogEntity.getPictures() and the other is on picList. Callers elsewhere, such as the short video fragment, the chat dialog manager and CommonUtils, are being switched from EmptyUtils to ObjectUtils, and this file needs the same switch. I'm swapping the call only. The other parts of each condition stay as they are: the blogEntity and multiImageView null checks and getChildCount() > 0. That makes this a mechanical rename, not a logic change.

The key assumption is that ObjectUtils.isEmpty treats a null list the same way EmptyUtils.isEmpty did, returning true for both null and empty. If it didn't, getPictures().size() could throw. That needs a look in ObjectUtils itself. I also need to update this file's import, or confirm it resolves ObjectUtils from the same package. A simple test should pin the behaviour down: null, empty and populated picture lists should leave image info untouched, untouched and set, respectively.